The post-paid and pre-paid PCO tracker tests each carry their own private copy of the same helpers: one that feeds PCO 0 and waits out the tracker's 3 s delay, and one that checks the last notification sent. The copies have already drifted, because only the post-paid check asserts that the notification goes to all users. Both tests should share one definition so they check the same things.

Today PcoPostPaidTrackerTest has private pcoZero and assertNotification methods. PcoPrePaidTrackerTest has near-identical ones. pcoZero sends PCO 3/0, advances ShadowSystemClock by 3000 ms and idles the tracker. The pre-paid assertNotification returns the Notification so assertOutOfDataForOwner can also check tickerText. The post-paid one returns void but also asserts UserHandle.USER_ALL as the user id. Both test classes already extend PcoHost, which holds pco, idle, notifications and app, so that base class is the natural home.

I'm moving both helpers into PcoHost. pcoZero takes a StateMachine, so either tracker type fits. assertNotification takes the stricter post-paid checks, including USER_ALL, and returns the Notification so that void-style callers still work. PcoHost needs the new imports: assertEquals, UserHandle, Duration and ShadowSystemClock. In this test I drop the private copies and the imports they leave unused, which are Notification, UserHandle, Duration and ShadowSystemClock. NotificationService stays imported. One risk is that the pre-paid tests now also assert USER_ALL. If the pre-paid tracker posts for a specific user, those tests would start failing, so I need to check that behaviour. The existing tests should pin it down once they run against the shared helpers.